The goods order screen has no test for pressing Back when the screen is opened with tiaoType 1 and no user is stored. In that case Back should open the home screen and close this one, with no trade taking place, and nothing guards that yet.

The class already has a test that ends by asserting that the activity is finishing. It builds screens through a `goods(...)` helper and drives them with `click(...)`. The case I care about is opening `BusinessCircleGoodsInfoActivity` with tiaoType 1 and no stored user. Back there should route to `HomepageLackCarrierActivity`. I infer that the third argument to `goods` is the tiaoType and that leaving out a `verified(...)` call means there is no user. I should confirm the helper's parameter order before I rely on it.

I am only adding a test; the production code stays as it is. Clicking `R.id.app_img_return` should start the home activity, which I check through `shadowOf(a).getNextStartedActivity()` by comparing class names, and it should leave the screen finishing. The test's doc comment states that no trade happens. The assertions themselves only pin the target of navigation and the finishing state, so any check that no order was created would need a separate assertion.